When a user signs in with WeChat while the account is still authorized, tapping the WeChat login only logs the account out and nothing else happens, so a second tap is needed. Signing in again in a row should work on the first tap and open the main screen.

Today `weiXinAuthorize` in `ShareUtil` checks `weChat.isAuthValid`. If it is true, it calls `removeAccount(true)` and returns at once. The listener is never set and no authorization starts, so the login screen gets no callback. Its own comment says a second call is needed. A user who signs in twice in a row, with WeChat still authorized from the first time, sees nothing happen. The fix is to drop that early return, so the account is logged out and then authorized again in the same call. The comment needs rewording to match. I keep the logout instead of skipping authorization when the token is valid, because the sign-in flow probably relies on the fresh data from the completion callback.

The existing test for a known, authorized account signs in once and checks the status text, that `MainActivity` starts next, and that the activity finishes. I extend it to call `authorize(Platform.Answer.COMPLETE)` a second time right after and assert that this activity finishes too. That pins down that a repeat sign-in completes on the first try and is not swallowed by the logout.